The in-app updater misbehaves in several ways. "1.10" is treated as older than "1.9", so real updates are missed, and the separate app updater has the same flaw. A slow download fails after 30 seconds even while data keeps arriving. A leftover partial file gets new bytes appended to it. The progress display does not advance during the copy. A second download after a cancel can stop at once. A missing SD card fails silently. Cancelling an update dialog does not stop the download. Updates should be detected correctly and downloads should behave predictably.

The version check parses both version strings with DateUtils2.parseDouble and compares the two doubles. "1.10" becomes 1.1 and ranks below "1.9". A string such as "1.2.3" probably does not parse at all and falls to 0. The fix is to compare part by part. I split each string on dots, parse each part as a number with 0 for anything unparseable, and treat missing trailing parts as 0, so "1.0" equals "1". I make this a public static compareVersion because the separate AppUpdater does the same double comparison and should share one rule rather than keep its own copy. The new_version and current_version values can stay as log output. They just stop deciding the result.

The copy loop has two separate problems. It seeks to file.length() before writing, so any partial file left from an earlier attempt gets the new stream appended to it. Nothing sends a Range header to resume, so that can only produce a corrupt APK. Truncating with setLength(0) and seeking to 0 is more honest than trying to add resume support. The second problem is the timeout. When mSpeed is 0, start is set at the first chunk and never moved, so 3007 is thrown once total time passes TIME_OUT, even on a healthy but slow connection. The comment describes that plainly as a cap on the whole download, not a stall check. I will record now after every chunk and throw only if the gap since the previous chunk is more than TIME_OUT. A non-zero mSpeed still resets start to -1. One limit: the check only runs after a read returns, so a read that blocks forever is still caught only by whatever socket timeout the connection has. I need to look at that separately.

The loop also never reports progress. I will store the content length in an apkLength field and, after each write, compute total * 100L / apkLength. The long multiply avoids overflow on large files. I send DOWN_UPDATE only when the whole percentage changes, so the handler is not flooded. A length of -1 is already rejected before the copy. A length of 0 probably never reaches the division, because the first read returns end of stream.

Cancel and restart have state problems. The cancel button on the download dialog never sets interceptFlag, so it cannot stop the thread. I will set it there. downloadApk reuses interceptFlag and progress from the last run, so a second download after a cancel could stop at once or start with an old percentage. I will reset both before starting the thread. In the check flow, a progress dialog the user dismissed earlier stays in mProDialog, and the null check then skips creating a new one. I will drop it if it is no longer showing.

For resources, conn is declared inside the if block, so it is never disconnected. I will move the declaration outside the try and disconnect it in finally, next to the existing failure notification. When FileUtils.checkSDcard() is false the runnable does nothing at all, so I will send DOWN_NOSDCARD. I still need to confirm that the handler actually handles that message.

Tests should pin compareVersion on "1.10" against "1.9", "1.0" against "1", non-numeric parts, and nulls. In AppUpdater, a blank version is still turned into "0" before the call. For the copy: a prefilled temp file must end up exactly the size of the stream. A slow source that sends a chunk every few seconds for longer than 30 seconds must not throw, while a pause longer than TIME_OUT between chunks must throw 3007. DOWN_UPDATE must be sent only when the percentage changes.